The TTS progress listener that dims spoken rows and chains the next prompt or queued utterance is very hard to read or maintain. It calls helpers with unclear names for string slicing, list popping and view-holder lookup, and reads pair components through single-letter fields. It also still uses the old names for the test fragment's speaking, advancing and queue fields, which have since been renamed. The listener should compile against the current fragments and use plain RecyclerView, Kotlin string and collection APIs. The speech-chaining behaviour on the review and test screens must stay exactly as it is.

The listener has two branches. For the review screen it takes the row index after the "Spoken row:" prefix, looks up that row's ConjugationViewHolder, and dims it. If the fragment's pendingSpeech list has entries, it pops one and passes it to onItemToggled; otherwise it clears isSpeaking. For the test screen it parses a row from a "Spoken row:" or "Review row:" id and picks one of two recycler views to find the holder. If advancing is on, it speaks and highlights the next answerable row. When that is done, it either clears the speaking flag or pops the next queued item. All of that logic is sound. The problem is the vocabulary: j_2.t0, p_2.H0, recyclerView.E and next.a/next.b are names whose meaning is unclear at the call site. The test fragment's advancing, speaking and speechQueue fields no longer match what that fragment now exposes.

The call sites show what each helper does. j_2.t0(id, prefix) is followed by toInt and comes with a comment about the index after the prefix, so it is probably substringAfter. p_2.H0(list) takes an item from a non-empty queue, which is removeFirst. E(index) on a RecyclerView returns a view holder that is cast straight to ConjugationViewHolder, which matches findViewHolderForAdapterPosition. The .a/.b components feed a String and an Int into onItemToggled and speakText, so they are Pair.first and Pair.second. I'll drop the two helper imports and use the standard calls directly. I won't wrap them in local helpers, since that would only rename the mystery again.

The pending-speech lists are raw ArrayLists on the Java side, so removeFirst hands back an untyped element. I'll cast it to Pair<String, Int> at the point of use rather than change the field types here. Retyping the fields would spread into the fragments and their other callers, and this change is only meant to make the listener readable. The cast is unchecked. It holds as long as everything that adds to those lists adds kotlin.Pair, which the fragments' own imports suggest, but I still need to check the places that enqueue. I also need to check that removeFirst resolves to the intended extension for the raw list type and the JDK level the project builds against.

On the test fragment, advancing becomes isPendingSpeech, speaking becomes isSpeaking, and speechQueue becomes invalidatedList. The click listener already sets isPendingSpeech before speaking the first prompt and checks isSpeaking, so the names line up. "invalidatedList" is an odd name for a speech queue and its meaning is unclear. I'll use it because that is the field, but I'll confirm it is the list the fragment appends queued speech to.

The edge cases stay as they were. substringAfter returns the whole string when the delimiter is missing. In the review branch there is no startsWith guard, so an id without the prefix makes toInt throw unless the whole id is a plain integer. In the test branch, any id that matches neither prefix keeps the initial row and sets scroll. findViewHolderForAdapterPosition can return null for an off-screen row, and the cast then throws, just as before. The drain condition also stays exactly as it is: speaking is cleared when the queue is empty or pending speech is on, and the queue is popped otherwise. With five answerable words, finishing row 4 turns pending speech off.

A test should pin down the chaining. A "Spoken row:2" completion on the review screen dims row 2 and, with one queued pair, calls onItemToggled with that pair's string and int. With an empty queue it clears isSpeaking. On the test screen, a "Review row:" id resets isPendingSpeech. While pending speech is on, finishing row n below the last answerable row speaks row n+1. Finishing the last answerable row turns pending speech off. A queued pair goes through speakText after a "Spoken row:" id and through onItemToggled after a "Review row:" id.